The lottery screen has three problems. A failed lottery request fails silently, so the user gets no feedback. The insufficient-balance path can crash when the fragment is no longer attached to an activity. And the delayed result message may not actually be cleared before it is posted.

The handler's case 5 calls removeCallbacksAndMessages(5). That overload takes an Object token, so the int is boxed and matched against message tokens. It does not match messages whose what equals 5, so pending what-5 messages probably survive. Calling removeMessages(5) clears by what, which is the intent. In the 1003 branch the code calls getActivity().isFinishing() directly. If the response arrives after the fragment detaches, getActivity() returns null and this throws an NPE. Checking for null first and returning keeps the dialog from being created on a missing activity.

The onError callback is empty, so network or API failures leave the user with nothing. I'm showing e.getMessage() through ToastshowUtils.showToastSafe. I'm assuming "safe" means it tolerates being called off the main thread and a null message, but that still needs a look. A test should cover three cases: a 1003 response after detach does not crash, an error response produces a toast, and a queued what-5 message is removed.